The consumer that cancels an album download only accepts a mutable list of melodies, even though it just reads the list. Cancelling an album's download should work with any list of melodies, so callers can pass read-only lists without copying.

Today `AlbumPresenterCancelDownloadingAlbumConsumer` implements `Consumer<MutableList<Melody>>`. Its `accept` first marks the album as not downloading through `presenter.downloadInteractor.albumIsNotDownloading(presenter.content!!.album.id)`. It then loops over `list!!` to cancel each melody. Nothing in it adds, removes or reorders elements. In Kotlin, `MutableList` and `List` are separate types, so the mutable requirement is stricter than the body needs. It also blocks any source that emits a plain `List<Melody>`. I will widen both the declared type and the `accept` parameter to `List<Melody>`. The alternative is to make callers convert with `toMutableList()`, but that adds a copy for no reason and leaves a misleading signature.

The null contract stays the same: a null list or null `presenter.content` still throws. The unused type parameter `T` stays as it is. I still need to check that every place in `AlbumPresenter` that subscribes with this consumer compiles against the new type. A test should pin down two things. Given a read-only list, the album is marked not downloading before each melody is cancelled. A null list still throws.